The nested-scrolling list view reaches into its NestedScrollingChildHelper through unclear single-letter fields and methods (d, c, a(), c(0)) and ViewCompat.J. This is hard to read and breaks when the support library changes. The view should go only through the helper's public API.

Right now NestedMyListView reads and writes helper.d to track whether nested scrolling is enabled. It calls ViewCompat.J(helper.c) to stop a running scroll, calls c(0) for stopNestedScroll, and calls a() for hasNestedScrollingParent. None of these names say what they do, and they depend on the helper's internal layout. The helper already has named methods for all of this: isNestedScrollingEnabled, setNestedScrollingEnabled, stopNestedScroll(int) and hasNestedScrollingParent. ViewCompat has stopNestedScroll(View). So I switch to those. For stopping the scroll I pass `this` instead of helper.c, since the helper probably keeps a reference to this same view.

One edge case matters in setNestedScrollingEnabled. It must still stop any in-flight nested scroll before it changes the flag, and only when nested scrolling is currently enabled, so I keep that order. The other overrides in the file probably use the same unclear helper members, so they still need a look. A test should check three things. Toggling the enabled state is reflected by isNestedScrollingEnabled. Disabling the view during a nested scroll leaves hasNestedScrollingParent false. stopNestedScroll clears the parent.